The album and gallery pickers hand back an `ImageResource`, but the drawing flow that consumes picks works with a single picked-resource type carrying id, type, uri, icon and vip/free flags. Because picker results and resource-picker results differ, callers have to handle two shapes. Pickers should return the same resource type the drawing uses, marked as a free image, and should use the current navigator.

Today `AlbumPickerFragment` builds its results with `ImageResource.createImageResource`, both when a `MediaEntity` in the list is tapped and when the system gallery returns through `onActivityResult` with `REQUEST_PICK_IMAGE` and `RESULT_OK`. It passes them to `callback`, which `PickerFragment` types as `Consumer<ImageResource>`. I am moving these picks onto `Material`, the serializable resource type that the resource picker returns in its "data" extra. Its static `createImageResource(uri)` gives type 1 (an image layer), id 0, no icon, vip false and free true. That lets downstream code treat an album pick like any other picked image. The factory keeps the old name, so each call site only swaps the class and its import. I am not writing an adapter between the two types, because that would keep both shapes alive.

Since `PickerFragment` now declares `Consumer<Material>`, `GalleryPickerFragment` has to switch too, and every `setCallback` caller probably needs its lambda type checked. I am also pointing the `Navigator` import at `app.service`. A test should confirm that both album paths, a media entity tap and the gallery intent result, deliver a `Material` with type 1, the right uri, and `isFree()` true.